Structure checking has two problems with fixers. A request that names no checkers runs every checker in fix mode, but nothing is ever fixed, because no fixer is attached to any error type. A request, or a checker list, with two checkers of the same error type fails outright. One example is the explicit-hydrogen checker used twice, once counting isotopes. Both cases should work: each error type gets one fixer, and checkers that share a type share it. The explicit hydrogen, including a deuterium that only the isotope-aware checker reports, should be removed.

There are two getCheckerRunner overloads, and both collect the fixer for each error type into an ImmutableMap.Builder. That builder rejects duplicate keys when build() is called. So any time two checkers each put a fixer for the same StructureCheckerErrorType, the call throws instead of returning a runner. This happens when a request lists "explicith" twice with "removeexplicith", or when a caller passes two ExplicitHydrogenChecker instances, one with setIncludeIsotopes(true). The list overload has a second way to hit the same error: it loops over every FixerEntity registered for a type, so a type with more than one registered fixer would also put the same key twice.

The branch for requests without checker ids is a separate gap. It sets FixMode.FIX on every valid checker, but it never puts anything into the fixer map. The comment there even says the map stays empty. Fix mode with no fixers means nothing gets fixed. I want that branch to do what the list overload already does: look up getFixers() for the checker's error type and instantiate the fixers it finds.

The simplest rule is one fixer per error type, and the first one put for a type wins. I'll switch to a plain HashMap filled with putIfAbsent, then wrap it with ImmutableMap.copyOf when handing it to BasicCheckerRunner, so the runner still gets an immutable map. I'll use putIfAbsent in all three places. That includes the explicit-fixer branch, so a repeated checker id keeps the first fixer it was given. I'm not using computeIfAbsent, although it would avoid building fixers that end up unused. The lambda would have to call newInstance, which throws checked InstantiationException and IllegalAccessException, and the request overload declares those exceptions so callers can see them. The extra instantiation is cheap. Which fixer counts as "first" depends on the iteration order of getFixers().get(...), and that is worth keeping in mind.

Some edge cases. In the no-ids branch I assume getFixers().get() returns an empty collection for a type with no fixers, which is probably true if it is a multimap. I should confirm that, because a null there would throw. Checkers with no fixer then simply have no map entry, which matches the current behaviour for those types. Instantiation failures in that branch now propagate through the method's throws clause, just as they already do in the explicit branch.

In the method that builds the checker descriptions, a failure in the try block around setAvailableFixers is logged and then ignored, and the checker is still added to the list and to the error-type map. I'll add a continue after the warning, so that a checker whose setup failed is left out instead of being reported with incomplete data.

For tests, I'll pin down two things. First, with the list overload, two ExplicitHydrogenChecker instances, the second counting isotopes, must build a runner. On "[2H]OC", fixing the first result must return true, which shows the shared fixer handles the deuterium that only the second checker reports. Second, at the calculator level, an empty request on "[H]OC" and a request naming explicith twice on "[2H]OC" must both report no error message for explicith and must both produce "OC".